The settings jobs test still carries a temporary debugging block: when the basic functions row isn't found after scrolling, it prints list dimensions and item counts to stdout. This noise should be cleaned out so the test stays readable and its output quiet.

In SettingsJobsTest, after scrolling to the basic functions preference and calling waitFor until R.id.ll_basic_level exists, there's a leftover check. If the view is still null, it grabs menu.listView and prints a "DBG list" line with its width, height, isShown, childCount and adapter item count. That was diagnostic scaffolding for chasing the row not appearing. It adds clutter, and the test then calls performClick on the same lookup anyway, so it gives no assertion value.

I'll delete the whole block and keep the scroll, the waitFor, and the click unchanged. If the view is ever missing, the next performClick still fails, so a real regression still breaks the test; it just won't print the debug line first. I'm not swapping in other logging, since waitFor already handles the timing. Nothing else in the file needs to change, and the test should still walk through to LevelTopActivity and check that tv_level has text.